In the broadcaster list adapter's bind code, the holder's item view is stored in a local named `view2`, which says nothing about what it holds. A reader has to trace back to find it is the item view. It should read clearly, with no change in behaviour.

Right now the bind method pulls `broadCasterViewHolder.itemView` into a local called `view2`. It runs the null check on it with the label "itemView" and then passes it to `ViewExtKt.setOnTimestampClickListener` with a 500L interval. The name `view2` is unclear. It sits right beside `view`, which the method uses for `getContext()` when formatting the contract expire date, so it is easy to confuse the two. The check's own message already calls it "itemView", so renaming the local to `itemView` makes the name match what it holds and what the check reports.

This is a pure rename. The visibility toggle on the renewal view, the 500L interval and the click callback all stay as they are. I only need to rename the declaration and its two uses, and make sure no other `itemView` local in the method would clash. The behaviour does not change, so no new test is needed. Existing tests of the click handling should still pass.